The ItemIPraiseVideoBinding class, along with several sibling binding classes, refers to its layout through an R$layout import instead of the usual nested R.layout form. That reference does not resolve as a normal Java source name, so these classes are a problem for the build. The bind and inflate helpers should point at the item_i_praise_video layout the same way the rest of the module refers to resources, so the code compiles cleanly.

Right now the class imports com.brivarex.fintechapp.journey.R$layout and passes R$layout.item_i_praise_video to bind and inflateInternal. It does this in bindWithComponent and in both overloads of inflateWithComponent. The dollar-sign form is unclear. In source, layout ids live in the nested class layout inside R, and the proper way to name it is R.layout. A top-level R$layout import is not the supported way to reach it and probably fails to resolve or trips up tooling. The fix is to import R and use R.layout.item_i_praise_video. I prefer that to importing the nested class directly as R.layout, because it matches how resource references normally read and how the sibling bindings are being updated. The calls themselves keep their arguments, the casts and the null/false parent handling, so behaviour stays the same and only the reference form changes.

The same pattern shows up in FragmentWarrantyListBinding, FragmentVoteDetailBinding, FragmentWaitDistributeBinding, ItemIPraiseBinding, ActivityWarrantyListBinding, ActivityDataTempBinding and probably more. I'll sweep every R$layout use in the module, or a stray one will keep the build broken. A test should confirm the module compiles. It should also check that inflating through these helpers still gives a binding whose root comes from item_i_praise_video, and that bind on such a view still casts correctly.